The goods list search API takes its search text only as a String, under a name that doesn't match the rest of the API, so callers holding input-field text must convert it first. Callers should be able to pass any text as `keyword`.

Right now getGoodsListYYL takes `searchKey: String?` and hands it straight to GetGoodsListYYLParams. Call sites that get their text from an input field (probably an Editable or another CharSequence) have to call toString themselves. The name also doesn't read like the neighbouring APIs, which are being renamed for clarity elsewhere. I'll accept `keyword: CharSequence?` and convert with `keyword?.toString()` at the boundary. GetGoodsListYYLParams keeps receiving a String?, and its shape doesn't have to change. A null keyword still goes through as null. An empty CharSequence becomes "", not null, the same as an empty String would today.

Any caller that passes `searchKey =` as a named argument will stop compiling and still needs a look. GoodsDetailActivity's recommended-goods call passes `sellerId = goods.goodsId`, but getGoodsListYYL has no sellerId parameter, so that call has to use `goodsId`. A test should check that a non-String CharSequence arrives in the params as the same string, and that null stays null.